Every theme's preview path builds its wallpaper root by calling a helper named `n_2.j` in `androidx.activity`. The name says nothing about what it does, which makes the theme code hard to read and maintain. The helper should have a descriptive name that states its purpose, and all callers should use it.

In preview mode, `SpacePlusTheme3.buildContent` gets its root `RelativeLayout` from `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. It then sets layout params of the preview width and height and a transparent background on that root. What the helper does is only clear from how callers use it: it produces the wallpaper-backed container. The class and method names are unclear. This is a rename only. The argument list, the return type used as a `RelativeLayout`, and the follow-up layout-param and background calls all stay the same.

I could add a well-named wrapper and leave `n_2.j` in place, but that keeps two names for one thing. Renaming the class to `WallpaperFactory` and the method to `build` is cleaner. The helper class itself, and every caller, has to move together. That includes this file's import and the many themes that call it by its fully qualified name, such as StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, and others. Anything left with an old reference simply fails to compile, so a full build is the real check. A preview-render smoke test on one theme would confirm the behaviour is unchanged.